The gallery's separate single-picture viewer is being folded into one shared full-screen viewer activity. The runnable that handles action 0 still casts its host to the old single-picture viewer type. After the merge, that cast would fail or no longer compile. The action should work with the merged viewer.

Today OnePictureActionRunnable's action 0 casts its ActivityHost to ViewPagerOnePictureActivity. It then takes the serializable argument as an ArrayList of media. Both values go through Intrinsics null checks before the rest of the action runs. Other callbacks such as ProtectionSetupTask, HideControlsAction, FullscreenVisibilityListener and MenuClickListener now take ViewPagerShowAllActivity. That means the one-picture viewer is being retired, and this cast has to follow the same way. Otherwise action 0 would throw a ClassCastException or stop compiling once the old class is gone.

I'll only change the import and the cast target. I'll keep the local name and the "this$0" check so the behaviour stays the same. The rest of the case 0 body that calls into the activity still needs a look, because the merged class renames some members (for example barsHidden and toggleBars). Those calls must resolve against ViewPagerShowAllActivity. The class doc comment still names the old type, so I'll probably update it too. A test should check that action 0 runs when the host is a ViewPagerShowAllActivity and a media list is passed.